The test Javadoc comments begin with planning labels such as "Issue 6, B8:" and "O2:". These point at notes a reader of the test sources cannot see, so they confuse people. Each comment should instead simply state what the test or class covers, in plain words.

In MessageObjectsTest, the class comment opens with "Issue 6, B8:". The comment on ticketAndAnswerOfOneIdKeepTheirOwnCopies opens with "O2:". These are references to a private tracking scheme. They carry no meaning inside the code and will go stale. The same pattern runs through the other test classes, with labels like "Issue 4:", "P1:" to "P4:", "Issue 6, O6:" and "B8:" in SetupTest, the reset-password servlet tests, RecordRulesTest, ObjectRmWalkTest, AuthorityServletTest and SingleObjectJobsTest. So I strip them everywhere together, not only here.

I drop only the prefix and capitalise the first word that remains, as in "Tickets with replies…" and "A ticket and an answer…". The descriptive text stays as it is. I prefer this to rewriting or expanding the comments, because the descriptions are already accurate. This is a comment-only change, so no behaviour changes and no test needs to pin anything down. A compile and a test run just confirm that nothing else was touched. I should probably also search the test tree for any prefixes I have missed.